Opening a video from the Comedy or Cricket feed shows recent videos from the news feed in the details screen. The feeds pass capitalised names ("Comedy", "Cricket"), and those are not matched. The recent-videos list should come from the feed the user is actually browsing.

The details fragment picks its recent-videos list by comparing the `feed` argument with exact-case `equals` against "home", "comedy" and "cricket". According to the existing comment, any value other than "comedy" or "cricket" falls back to the cached news JSON. So "Comedy" and "Cricket" never match, and they fall into the else branch, which parses `prefs.getCachedNewsJson()`. "News" also lands there, which is fine.

I'll switch the comedy and cricket checks to `equalsIgnoreCase`, so both the capitalised and lowercase spellings choose `getCachedComedyJson` and `getCachedCricketJson`. I'll update the comment to match. I'm keeping the fix in this file and not changing the callers to send lowercase names, because any other caller would still be fragile. The "home" check can stay exact, since its branch and the fallback both load news anyway. A null feed still throws at the first `equals`, as it does now.

Tests should cover "Comedy", "comedy", "CRICKET", "News", and an unknown value that falls back to news.